This screen-content builder types its lambdas against the y9 function interfaces and calls the draw condition through `a()`. The rest of the codebase is moving to the standard Kotlin function types. It should follow, so callbacks interoperate without adapters and stay readable.

Today ScreenContentBuilder imports Function0 and Function1 from y9 and implements that Function1. While drawing, it reads the visibility condition with `condition.a()` and casts the result to Boolean. Nothing is drawn when the condition is false. The y9 interfaces are a parallel set of function types whose method names are unclear. Other classes are moving to kotlin.jvm.functions, and some of them construct or receive these builders. Keeping the y9 types here would mean wrapping at every boundary. One call site elsewhere, in AccountSettingsContent, is being changed to wrap onSwitch with y9.c_2.of to bridge it, and I'd rather not add more of those.

So I switch both imports to kotlin.jvm.functions and call `condition.invoke()` instead of `a()`. The Boolean cast and the `flag` branch stay exactly as they are. I still need to check that whatever passes `condition` in now supplies a kotlin Function0. I also need to confirm that any other `.a()` calls on these function-typed fields in this file are renamed, since a missed one would fail to compile. A test should pin down the condition handling: when the condition returns false nothing is drawn, and when it returns true drawing proceeds.